If a recording start is requested while another is still outstanding, the second call should fail on its own and do nothing else. Right now it also replaces the pending start's handlers and still issues a native start, which orphans the first caller's callbacks.

Right now `startRecordingClient` checks whether `startedGroupRecordingHandler` is already set. If it is, it posts the new call's failure handler through `onRecordingFailed`, but then it carries on. It overwrites `startedGroupRecordingHandler` and `failedGroupRecordingHandler` with the new pair and goes on to post the native start. The first caller's handlers are lost, so whatever the native layer reports for the original start goes to the second caller, who has already been told it failed. I could reset the state and let the new start win. But since only one start can be outstanding, rejecting the duplicate is the cleaner choice, so I'll return right after posting the failure.

That way the stored handlers stay the first caller's and no extra native start is issued. The Javadoc needs to say this too. A test should call start twice without any completion in between. It should check that the second failure handler runs exactly once, that no second native start happens, and that a later success or failure reaches the first caller's handlers.